In the list item with an action, an item whose own icon URL is blank but not null still tries to load that blank value, even when a fallback icon URL exists. The fallback icon should show instead. Also, an icon hidden for one bound item can stay hidden when the view is rebound to an item that has an icon.

Right now the bind logic treats the icon check and the icon choice differently. The visibility check uses isNullOrBlank on itemIconUrl. The load uses the elvis operator, which only falls back to iconUrl when itemIconUrl is null. So a blank itemIconUrl together with a non-empty iconUrl passes the check, and then load gets the blank string. The comment above that branch already admits this. There is a second problem: the else branch never sets ivIcon back to VISIBLE. Because views are rebound, probably in a recycling list, an icon hidden for an earlier item stays GONE.

I'll make the choice match the check. I'll keep the elvis but filter itemIconUrl with takeUnless isBlank, so blank values count as absent. I'm not rewriting it as an if, because that would repeat the condition for little benefit. I'll also set VISIBLE in the else branch and update the comment. Tests should pin down three things: blank itemIconUrl with iconUrl loads iconUrl, both blank or empty hides the icon, and rebinding after a hidden state shows the icon again.